The chat screen test only covers text messages. Pictures are a normal part of a conversation with a teacher, but nothing checks that an incoming image reaches the open chat and is drawn. If image handling breaks, for example the message never lands in the list or its row stays blank, the test suite stays green. I want the existing chat test extended so that a teacher's photo sent to the student shows up as a new row with a real picture in its image view.

Today the chat test signs the student in and opens the conversation with the teacher. It checks that the earlier text rows read "老师好" and "欢迎报考北大", waits for the unread count to drop to zero, and then confirms that opening a chat with yourself finishes the activity. No image message is ever exchanged, so `ImageMessageBody` handling and the image row's loading path go untested.

The test needs a real picture, not an empty file, or the decoder has nothing to produce. So I fetch bytes from the test server's `/img/photo` via `BaseService.HOST` into a file in the app's cache dir. I then build an `EMMessage` of type IMAGE with an `ImageMessageBody`, address it to `me.emUser`, and send it through the existing `teacherClient`. This reuses the same path the text messages took instead of adding a fake message directly to the adapter, so delivery, the listener and binding are all exercised.

Two waits matter. First, `c.messages.size()` must reach 4, meaning three earlier rows plus the picture. Second, position 3 may be off screen in a small Robolectric viewport, so I scroll to it before asking for its view holder. Image loading is probably asynchronous, so I poll with `idleUntil` until the holder exists and `R.id.image_view` holds a `BitmapDrawable`. That distinguishes a decoded picture from a placeholder or an empty view. It still needs a look whether the layout actually uses that id and whether the loader yields a `BitmapDrawable` rather than some other drawable type. The self-chat check at the end keeps running after this.